In auto-measure mode, when the user enters a new eye or device height through the settings dialog, the height calculation ignores the new value. It keeps using the height the measuring screen was created with, so results are wrong until the screen is rebuilt. The title updates, which makes the mismatch confusing. The calculation should use the height the user entered most recently. Separately, the on-screen instruction for aiming at the top of the object is labelled as the wrong step number and should show step 4.

In the dialog-confirm handler, the fragment stores the entered value in measureHeight. It also stores areaUnit in unit and refreshes titleText. The comment there says these values are only stored locally. The MeasureFragment created in onBindingReady got measureHeight as its "height" argument once, at creation. Later, when takePhoto computes the object height, every branch reads fragment.userHeight as the eye height. That is the value the child was created with. Any height the user changes after startup therefore never reaches the math. The ground mode, the rotated and unrotated bottom/top cases, and the plain case all share this flaw.

The smallest correct fix is to read the parent's measureHeight wherever `eye` is assigned. There are five such sites in total: two under `groundOn == fragment.mode` and three in the non-ground branches. An alternative would be to push the new height into the child, for example by setting fragment.userHeight or rebuilding its arguments. That spreads state across two objects and depends on how the child exposes that field, which I would need to check. The parent already owns the authoritative value and does the computation, so it should read its own field.

The angle readings and mode still come from the fragment, since they are captured there. Only the eye height changes source. The stale comment in the confirm handler should now say that takePhoto reads measureHeight. Edge cases: if the user never opens the dialog, measureHeight presumably still holds the value originally passed to the child, so the results match today's behaviour. I should confirm that measureHeight is initialised before any photo can be taken. A zero or invalid entry is handled by whatever validation already returns early above the assignment. Nothing in this path adds new validation.

The step text is a separate small fix. In the branch for value 3 of the instruction builder, the text says "步骤3" for aiming the crosshair at the top. It should read "步骤4". I should still check that the neighbouring branches number their steps consistently. The span over the "顶部" word starts at the offset appendText returns and covers 2 characters. That offset is computed from the text passed in, and the replacement keeps the same length. The highlight stays on the right word.

A test should set measureHeight to a new value after the child fragment exists. It should feed known angles and check the result. For example, with eye 1.5 and the first angle π/4, the distance is 1.5. With the second angle π/4 unrotated in ground mode, the result is 3.0. The test should show that the result follows the updated height rather than the creation-time one. It is worth covering both ground and non-ground branches so that no `eye` site is missed. A small check on the instruction text for step index 3 would pin the "步骤4" label.